The in-meeting user tests leave several behaviours unchecked. Nothing verifies that removing a user with an invalid id such as 1 is rejected as wrong usage, the way making that id host already is. Nothing confirms that the meeting service reports the same lock state and meeting URL as the in-meeting service. Leaving is only tested with the end-for-all flag, so a plain leave that keeps others in the meeting is never checked. The participants-UI test also should confirm the leave-complete callback fires before it asserts the UI no longer opens.

Today the test for host permissions calls `ims.makeHost(1)` and expects `SDKERR_WRONG_USEAGE`, but `removeUser` is only tried against `me`, which yields `SDKERR_NO_PERMISSION`. That leaves the invalid-id branch of `removeUser` unexercised. I want the same id, 1, passed to `removeUser` with the same wrong-usage result, so both entry points agree on how they treat an id that is not a valid target. I place it before the `removeUser(me)` call so the ordering of checks (invalid id first, permission second) is what the test pins.

The lock test checks `ims.isMeetingLocked()` only. The meeting service exposes `isCurrentMeetingLocked()`, and that should read the same underlying state. Asserting it right after `lockMeeting(true)` catches the case where one accessor is wired to a stale or different flag. The same reasoning applies to the URL: `ims.getCurrentMeetingUrl()` is already asserted against "https://zoom.example.test/j/1", so I assert the meeting service's `getCurrentMeetingUrl()` returns the identical string.

The meeting-info test currently ends with `leaveCurrentMeeting(true)`, which ends the meeting for everyone, so it says nothing about an ordinary leave. I switch it to `leaveCurrentMeeting(false)` and, before leaving, grab bob's `CmmUser` through `cm().getUserById(bob)`, which is why `CmmUser` has to be imported. After `MeetingHost.idle()` I check `b.isInMeeting()` is still true: our side goes idle, the user list is null and the count is zero, but the other participant was not removed. Holding the object captured earlier matters, because after leaving the SDK no longer hands out user info, so I cannot look bob up afresh.

In the participants-UI test, after leaving, the code just idles and then expects `showZoomParticipantsUI` to open nothing. That passes even if the leave never completes properly. Replacing the bare idle with `idleHeard("onMeetingLeaveComplete[0]")` makes the test both drain the looper and require that the leave-complete callback arrived with reason 0. I still need to look at whether `idleHeard` exists in this class or a shared helper with that signature and event-string format; if not, it has to be added alongside a listener that records the callback.

What the tests should pin down: wrong usage for `removeUser(1)`, lock state and URL agreeing across both services, a non-ending leave leaving other users in the meeting while our state resets to idle, and the leave-complete event with code 0 preceding the UI check. If any of these fail, the fix belongs in the SDK wiring rather than in the test.